When several devices are transferring files over TCP and one of them is stopped, the shared transfer mode is reset to NONE even though other TCP devices are still connected. The remaining devices then behave as if no TCP transfer were active. Stopping one device should leave the shared TCP mode in place until the last TCP client is gone.

Today the TCP stop path takes stateMutex, looks up the device's TCP client, destroys it through ThingNetworkApi and removes that device's entries. It then unconditionally sets activeTransferMode to NONE whenever the mode is TCP. The comment even notes that the reset does not depend on which device was stopped. With more than one TCP client registered, stopping any single device wipes the shared mode while other clients still live in tcpClients. I want the reset to happen only when tcpClients is empty after the removal. The check runs under the same mutex, so it sees the map after this device's entry is gone. The comment's wording that the UDP path behaves alike needs checking against the actual UDP stop code. If that path still resets unconditionally it should get the same condition. I'm also updating the header doc to say the mode returns to NONE only when no client of that mode remains.

Edge cases include stopping a device that has no TCP client, which just logs a warning. The reset then only applies if the map is already empty. A test should start two TCP devices, stop one, and assert the mode is still TCP. It should then stop the second and assert NONE.